The comment list for a dynamic does not tie its comments to the dynamic they belong to. Every parsed comment is given a dynamic id of 0 instead of the id the request was made for. Comments should carry their real dynamic id, so that paging and reloading after posting a new comment work on the right dynamic.

Right now GetDynamicCommentTask reads the response in onHandleResponse and calls ListDynamicCommentResult.fromCommentJsonObject with a hard-coded 0L as the second argument. Whatever dynamic was asked for, that argument is always 0. The request Bundle already carries "dynamic_id" as a string, so the id is available. The task just never keeps it.

I'll parse the id once in the constructor with Long.parseLong and store it in a final field, mDynamicId. Then onHandleResponse passes that field on. Parsing early means a missing or malformed id fails when the task is built, not halfway through handling a response. I still need to check that every caller actually puts "dynamic_id" into the Bundle. I also want to see how fromCommentJsonObject uses its second argument. It probably stamps each comment or drives paging, which would explain why the zero matters. A test should open the comment list for a dynamic that has more than a page of comments. It should pull up for the next page, post a comment, and check that the reload and the following page show that dynamic's comments, with the new one at the end.